On a phone, submitting a goods return ends the whole app instead of going on to the return list. It looks like the "Mine" tab closes itself when the return is committed. Because that tab lives inside the tab host, its closing takes the host down with it. The Mine tab should stay open through the return flow, and the user should land on the return list with the app still running. The existing return test passes anyway, so it should be extended to catch this case.

MineActivity has a `@Subscriber(tag = "finish")` method that calls the no-argument `finish()`. Committing a return probably posts a "finish" event, so other screens in the flow can close. MineActivity receives that event too and finishes. MineActivity runs as a tab inside MyTabHost through the local activity manager. On a device, a child activity that finishes goes through `getParent()`, and that ends the host, which here means the app. Robolectric skips that path, so the current test still gets to ReturnListActivity and never notices.

I can see two fixes. I could stop posting "finish", or I could make the tab ignore it. Other activities probably rely on the "finish" broadcast to close themselves after a return or a similar flow, and that still needs a look. Removing the subscriber from MineActivity is the narrower fix. A tab root has no business closing itself on a broadcast meant for the screens stacked over it. I should also check whether any other tab activity subscribes to the same tag, because it would fail in the same way.

The test has to recreate the real setup. It should build MyTabHost, click `tv_tab_mine` and keep the current activity from the local activity manager. Then it runs the return flow as it does now. Once the next activity has started, it asserts that the Mine activity is not finishing. `isFinishing()` is the signal Robolectric does record, even though it leaves out the parent teardown, so that assertion is what catches the bug. I'll add a comment explaining why the assertion matters.